In CdpProvider, the flag that records whether MobileCore registration has finished is named `refreshing`. It has nothing to do with refreshing, so CdpTracker's resume and pause branches read as if they depended on a refresh state. Rename it to say what it means, so the lifecycle gating is readable, with no change in behaviour.

Today `refreshing` starts false and becomes true only in the callback that runs once extension registration finishes. After that, `initialize` returns early along with `initStarted`. CdpTracker reads the flag to decide whether to call `MobileCore.lifecycleStart` on resume and whether `lifecyclePause` may run on the pause branch. The doc comment already says the flag means MobileCore is running, but the name suggests a refresh in progress. It is also easy to confuse with `refreshJob`, which is unrelated. I'm renaming it to `mobileCoreRunning` and updating every reader. The guard in `initialize`, the registration callback, and both CdpTracker branches change. That CdpTracker branch already assigns the flag to a local called `isMcRunning`, which backs up the name. The property is internal, so I should also search for tests or other module code that reference the old name.

While I'm in this file, I'm simplifying the suspending send function so it returns the `suspendCancellableCoroutine` result directly instead of storing it in a local. Its behaviour is the same. Existing tests should keep passing. The ones worth keeping pin down three things: `initialize` is a no-op once the flag is true, resume only starts lifecycle when the flag is set, and pause also requires `initStarted`.